The saved-phrases list test only checks that the table is empty after delete. It never confirms which phrases were saved before the delete, and it ignores whether leaving the screen on reload releases its speech engine. Both gaps could hide regressions in saving and in cleanup.

Right now the test in ViewListTest expands a group and checks that the speech shadow spoke "Günaydın". It then taps the delete view and idles the main looper. Only after that does it open a DatabaseHelper, and it checks just that queryNumEntries on table_name is zero. An empty table passes even if nothing was ever saved, so the delete path is not really exercised. I want to create the helper before the click and assert two things about IsItemExist. "[Merhaba]" should exist. "[İyi geceler]" should not, so the saved contents are pinned and not just assumed. The same helper is then reused for the count and closed at the end, and that needs the assertFalse import.

The delete reloads the screen. Leaving the old one should shut down its TextToSpeech. That is probably done in a lifecycle callback, but I should look at the activity to confirm where. The tts instance I already hold comes from getLastTextToSpeechInstance. After the looper idles, asserting isShutdown on its shadow checks this cleanup. This matches the other screen tests, which also check speech and player teardown.